In ScenicBackdropView, the private wave helper uses cryptic one- and two-letter parameter and local names (c, x, x2, a, sw, al, n), so it is hard to see which argument is the amplitude, the stroke width or the alpha. Rename them to descriptive names so the helper reads clearly, while the drawn output stays exactly the same.

Right now wave(c, x, x2, y, a, sw, al) sets the shared paint p to STROKE with width sw and color argb(al, 216, 190, 243). It builds a Path from n = 28 segments, stepping linearly from x to x2 with y offset by sin(i * .65) times a. It draws the path on c and then resets p.style to FILL, because later fills reuse the paint. The KDoc explains this, but the signature does not. Callers pass positional floats, so a reader cannot tell sw from a without tracing the body.

This is a pure rename. I am choosing canvas, startX, endX, amplitude, lineWidth, lineAlpha and segments. I keep y, i, px and py because they are already clear in context. I keep the one-line layout, the constants and the style reset as they are. Positional call sites probably need no change, but any caller using named arguments would break, so I still need to check the call sites. There is no behaviour to test, beyond confirming that the project still compiles and the backdrop renders the same as before.